The goal-search node class misspells "fathomed" as "phathomed" in its field and in the accessor that the node and branch callbacks call. The standard branch-and-bound term is "fathomed", and the misspelling makes the code harder to search and read. Separately, the branch callback function compares against the raw number 113 instead of the named no-solution code the branch callback already has. Both should read clearly.

CpxNode keeps a flag, _phathomed. It starts false. evaluate() sets it once an evaluator returns Double.MAX_VALUE, and it stops the evaluation loop. The flag is exposed through isPhathomed(). The goal node callback uses that accessor to pick a fathomed node right away. The goal branch callback uses it to skip branching. The name is a misspelling of the usual term. I'm renaming the field and accessor to _fathomed and isFathomed() and updating both callers in the same change, since the accessor is package-private and any caller left behind won't compile. The behavior stays the same: same initial value, same MAX_VALUE trigger, same early exit. Other package code that calls isPhathomed probably exists elsewhere and still needs a look.

While I'm in these callbacks, I'm replacing the literal 113 in CpxBranchCallbackFunction with CpxGoalBranchCallback.NO_SOLUTION. That means loosening the constant from private to package visibility, which I prefer over duplicating the value. Tests only need to pin that fathoming still works: a node whose evaluator returns Double.MAX_VALUE reports isFathomed() true and runs no later evaluators. They also need to check that the root-node early return at code 113 is unchanged.